The handler that shows and hides the player's control panel matches incoming messages by the bare numbers 0 and 1. A comment warns that these must stay equal to the named message codes. Messages should be matched by the same names that send them, so the two can't drift apart.

Today the mHnadler handleMessage compares msg.what against the literals 0 and 1, while the senders use WHAT_HIDE and, probably, WHAT_SHOW_TIME. A comment above the method is the only thing keeping the two sides in sync. If either constant's value changes, the panel would stop hiding or the timer tick would stop re-posting, and nothing would flag it. The fix is to compare against WHAT_SHOW_TIME and WHAT_HIDE directly and drop the warning comment, which then has nothing left to guard.

I'm not changing the constants' values or the tick logic. The show branch still re-posts or sends WHAT_HIDE as before. The hide branch still resets mTime and sets the title layout and the record part list to GONE. I still need to confirm that both constants exist with the values 0 and 1, so behaviour stays identical. A test should send each constant to the handler: WHAT_SHOW_TIME should advance the tick, and WHAT_HIDE should hide the panel.